The null checks in SwitchProvider go through a local checks.FlowHelpers class, not the Kotlin standard intrinsic that the rest of the generated wiring code probably expects. The provider should assert non-null values (the challenge fragment, progress properties) with the standard Kotlin runtime check. That keeps behaviour consistent with the other providers and drops the dependency on the local helper.

In SwitchProvider.get(), cases 3, 6 and 7 pull a value off the cast source. Those values are the ChallengeFragment from BaseScreenDelegate.state and progressProperties from SetCurrentAccountArguments or LogoutArguments. Each value goes through FlowHelpers.checkNotNull before it is returned. The intent is a fail-fast assertion that the value is present. I want that done with kotlin.jvm.internal.Intrinsics.checkNotNull, the same call Kotlin-compiled code uses. Then the exception type and message match what callers elsewhere get for a null platform value. The provider also stops depending on the checks package. I'm not wrapping this in a new helper or using Objects.requireNonNull. The goal is alignment with the Kotlin runtime, so the intrinsic itself is the right call, and the return values and control flow stay the same.

The import changes from checks.FlowHelpers to kotlin.jvm.internal.Intrinsics. I still need to search for other users of FlowHelpers.checkNotNull and decide whether the class can go. A test should pin down two things. Each of cases 3, 6 and 7 returns the same non-null object it reads. A null value throws the Kotlin NullPointerException rather than being returned.